Media and avatar URLs throughout the app's list adapters are built from hard-coded upload hosts, and several different hosts are used. The upload location should be resolved in one place, so that pointing the app at another server does not mean editing every adapter.

Right now the own-status list builds each status URL by joining a fixed uploads/status prefix with data.media. It does this three times across the two branches: once for the image URL, and once each for the log line and the video-frame thumbnail. Other adapters do the same with user-avatar prefixes, and those prefixes sit on several different hosts. Because of that, switching servers means finding every literal by hand. I'll route each prefix through a shared uploadUrl helper in restService. I'm passing the existing literal in, instead of a bare path, so the helper can rewrite or keep it and each call site still records the path it expects.

The string that gets appended stays exactly the same. A null media still yields "null". The !! on the thumbnail still throws if retrieval returns null, and I'm leaving it alone. All three uses across these branches have to go through the helper, otherwise the log and the thumbnail would point at a different URL than the image. A test should check that uploadUrl returns the prefix unchanged when no override is set, and that adapters append the file name after the resolved base.